Product images in the customer app are loaded from a host that is hard-wired into the image base URL. When the app is pointed at a different backend, product thumbnails still come from the old server or fail to load. Image URLs should follow the app's currently configured API host, as other network calls do.

Today AdapterMyProductExprie builds each product thumbnail by concatenating URLRequest.URL_ROOT_IMAGE with list.productimage and hands that string to Glide. That constant is fixed, so the image host ignores whatever backend the app is currently configured for. The same pattern shows up in AdapterMyProduct, ItemCheckPoint and the two product-detail activities, where literal host strings are used. I'll pass the base through NetworkConnect.apiUrl so it is probably rewritten to the active host. I'll keep the path concatenation as it is, rather than changing the constant or the productimage field, so the other callers of URL_ROOT_IMAGE are not affected.

I wrap only the root, not the whole URL, so the product path is appended unchanged. I'll need to check how apiUrl treats trailing slashes, because productimage is appended straight after the root. I'll also check what it does with a root whose host doesn't match the configured one. A test should pin down that, with a non-default host configured, the loaded URL starts with that host and ends with the product path.